In the tablet main menu, switching tabs or swiping the pager to or from the contacts page wipes whatever the user typed into the contacts search. Switching pages should only take focus off the search field and dismiss the keyboard, keeping the query and its filtered results.

Right now the tablet menu calls `clearSearch()` on the contacts page in three places. One is when the pager's `totalOffset` sits strictly between 1.0 and 3.0 but is not 2.0. Another is when tab 2 is selected. The third is in the `menuReady` branch. Clearing the query was only a blunt way to drop focus and get rid of the keyboard. I'll give the contacts page a narrower entry point, `onPageSwitched()`, and point those three call sites at it. It calls `clearFocus()` on the search view only when the view exists and has focus. A null `searchView` before the view is built, or an unfocused field, then does nothing. `clearSearch()` itself stays for anything else that really wants a reset; its other callers still need a look.

Separately, `setKeyboardShown` collapses `fabMenu` whenever the keyboard shows. The host now reports both showing and hiding to every page, so I'd rather the page just remember the state in a `keyboardShown` field. I still need to check that the floating menu doesn't visibly misbehave without that forced collapse. A test should switch away from the contacts page and back. It should confirm the query text survives, the field is no longer focused, and the keyboard is gone.